The advanced publish presenter relies on helper callbacks and runnables with unclear numbered names, AdvPublishStreamPresenterImpl$1 through $7. Anyone reading the stream auth, QUIC or KCP proxy start, speed-line switch, restart retry or NGB IP lookup flow has to leave the presenter and work out which number does what. I want each of these helpers to have a clear, descriptive name and to live next to the presenter code that uses it, with a short comment on what it does. Runtime behaviour of every flow must stay exactly the same.

The presenter passes instances of numbered helpers to its async APIs. openStream gives liveStreamAuthModel.liveStreamAuth a $1 callback. startWsProxy gives QuicProxy.init a $2 callback. startKcpProxy posts a $3 runnable after 1000 ms. The restartRunnable field holds a $4. The speed-line path gives SelectProxyModel.selectProxy a $5. The NGB IP request gives pendingCall.enqueue a $7. None of these names say anything about their role, so the logic for each step of the push flow is hard to find and hard to review.

My plan is to keep every call site as it is and swap each constructor for a static nested class inside the presenter. Each class gets a name that states its job and takes the presenter and its data through the constructor. I am choosing static nested classes over anonymous classes or lambdas because they keep the same shape as the current helpers: an explicit presenter reference plus captured arguments. That makes the move a straight relocation and not a rewrite. Named classes also show up readably in stack traces, and three of them carry their own inner runnables, StartPushTask, QuicPublishTask and StartPushWithLineTask, which hand results back to the main thread.

The behaviour must be carried over exactly. Auth success caches the token in authUrlCache under the URL and posts startPush through startPushFor. Auth failure calls onStreamOpenFail. For the QUIC callback, both failed and success return early when streamState is 0. On failure it logs the message and publishes the plain RTMP URL. On success it sets the domains, calls QuicProxy.start2, and publishes after 1000 ms, checking streamState again at that point. The KCP delayed publish does not check streamState. RestartTask only calls startStream.

The speed-line success path is the longest. If streamState is 1, it sets a new record path and stops the publisher. It then stops KCP, pauses QUIC, and looks up a cached token for the line's push URL. It either calls startPushWithLine directly or authenticates first, and an auth failure there also goes through onStreamOpenFail. It reports callback.onSuccess("") as soon as the switch starts. The line-switch auth callback needs the MediaConfig, the SpeedLine and the raw proxy string, so the posted runnable can finish the work.

For the NGB callback, both onFailure and onResponse clear pendingCall before openStream runs, so a later stop or start cannot cancel a call that has already finished. An empty body, a failed request and an IOException all send the push log and switch the mode to "dns" when a MediaConfig exists. A non-empty body goes to parseNGBResult. openStream runs in a finally block so every path continues. The typed onResponse signature needs retrofit2.Response to be imported. The old numbered helper classes probably exist as separate files that now need deleting. The members the nested classes use (authUrlCache, mainHandler, streamState, publisher, pendingCall, startPushWithLine, getRecordPath, startPushFor) still need a check that they are reachable and exist with these signatures.

Tests should pin down each outcome. Auth success caches the token and starts the push, and auth failure triggers the open-fail path. The QUIC callbacks do nothing when streamState is 0, and QUIC failure falls back to the RTMP URL. For the NGB lookup, an empty body, a network failure and an IOException each leave the push mode at "dns" and still call openStream, and pendingCall is null afterwards. A speed-line success reports success right away, uses a cached token without a new auth call, and authenticates when no token is cached.